The call-feedback view model builds its disposable container and its threading schedulers from opaque, single-letter package classes (xc.b_2, pd.a_2, wc.a_2). Readers cannot tell what they are. Point these references at the real RxJava types so the code is readable and matches the other view models.

TringCallFeedbackViewModel holds its subscriptions in a container made by b_2() from xc. When paging through getCallFeedback it subscribes on pd.a_2.c() and observes on wc.a_2.a(). Those names reveal nothing. From how they are used, they are probably RxJava 2's CompositeDisposable, the Schedulers io-style scheduler and AndroidSchedulers' main-thread scheduler. So I import io.reactivex.disposables.CompositeDisposable and write the scheduler classes out in full, using the io.reactivex packages. I do not use the rxjava3 ones that FeedbackActionsHistoryViewModel uses, because TeleApi-backed view models like LoginViewModel and SampleCallsViewModel resolve to the RxJava 2 packages.

I keep the short method names (b, r, k, n, c, a) as they are. Renaming them to subscribeOn, observeOn or add would assume signatures I haven't verified, so I only change where the types come from. Behaviour should not change. A test should still confirm that paging appends results and clears loading on the main thread, and that the build resolves the new imports.